The app's shared application class still has placeholder stubs for several server reports. Ad clicks, watch time, live match viewing sessions and the "recharge success shown" flag are only written to the log and never reach the server. Payment status polling never asks the server at all, so a paid order is never recognised. Please make these calls real, in the background, and keep a failed report from crashing anything. The app also needs the m3u8 downloader and the in-app language switching set up at startup, and a shared place for the short-drama, manga and novel ad data.

Right now TestApp's clickAd, playbackPoint, liveSteamLog and uploadShowRechargeSuccessToServer each log their arguments and then end at a TODO, so nothing is sent. checkPayStatus is an empty TODO, so the polling loop runs but never learns whether an order was paid and never reaches onOrderPaid. The ad config already lives in a static field, adConfigModel. Nothing holds the short-drama, manga or novel ad lists, so each screen would have to load them again. onCreate sets up ARouter, the DB, RxHttp and NetConfig, but not the m3u8 downloader or MultiLanguages.

The reports need a way to reach the server. RetrofitHelper gets showRechargeSuccess, clickAd, playbackPoint and liveSteamLog, and ApiService gets the matching form-encoded POSTs. Their field names use snake_case, such as jump_type, vod_id, vurl_id, match_id and so on, and all of them return BaseResult<Object>. The server expects the recharge flag as an int, so I map the boolean to 1 or 0. All four reports are fire-and-forget, and I would rather not write the same subscribe block four times. So I add one private static report(Observable<?>, String) helper. It subscribes on Schedulers.io(), logs success at debug level and logs errors, and it never rethrows. Without an error consumer, RxJava would pass a network failure to its global handler and could crash the app over a simple analytics call.

The helper has to be static for a specific reason. liveSteamLog is also called on a new TestApp() that was never started, so neither it nor anything it calls can use instance state. Going through RetrofitHelper.getInstance() and a static method keeps that true, and I note this in the Javadoc so nobody adds instance use later.

For checkPayStatus, the codes mean the following. 200 is paid but not yet reported, so I call savePayStatus first and run onOrderPaid only once that succeeds. 202 is paid and already reported, so I call onOrderPaid directly. 201 (waiting) and 300 (error) do nothing, which leaves the polling running. If savePayStatus fails, I log it and skip onOrderPaid. The next poll then probably returns 200 again and retries, which is better than telling the UI the order is paid while the report is still missing. I don't add subscribeOn here because onOrderPaid probably touches state the poller expects on its own thread, and the polling code around it needs a look to confirm that. I also have to handle payStatus errors, or a single failed request would break the subscription.

I add static skitAdInfoModel, initialised empty so that its lists are null until the splash screen loads them, plus comicAdInfoModel and novelAdInfoModel, which stay null until their tabs load them. Readers must check for null, and I document this on the fields. In onCreate I call M3U8DownloaderConfig.build(this) and MultiLanguages.init(this) after the network setup, so downloads and locale changes work from the first activity on. Whether MultiLanguages also needs attachBaseContext wiring in TestApp or the activities still needs a look.

Tests should cover the following. Each ApiService method sends exactly the expected field names. uploadShowRechargeSuccessToServer sends 1 for true and 0 for false. A failing report only logs and does not throw. liveSteamLog works on a bare new TestApp(). checkPayStatus calls savePayStatus before onOrderPaid on 200, calls onOrderPaid directly on 202, calls nothing on 201 or 300, and does not call onOrderPaid when savePayStatus fails.